On the statistics tab, choosing categories in the filter narrows the month list correctly, but the 7-day list still filters by the parent category keys the picker returns. Records are stored under child keys, so the 7-day list shows the wrong records or nothing. The same change also has the line and bar charts read the chart data meant for them rather than the trend entries. Both lists should filter on the same child keys so the two views agree.

Right now the category picker callback gets `parentKeys`, converts them with `convertParentKeysToChildKeys` into `finalChildKeys`, and calls `showList()`, which filters the month list by those child keys. `selectedKeys` is never touched on that path. `show7DaysList` filters by `selectedKeys`, and the comment on the fields says it holds parent keys. So the two lists use different key sets for the same selection, and the 7-day list is probably matching parent keys against records stored under child keys. The simplest fix is to assign `selectedKeys = finalChildKeys` right after the conversion. I could convert again inside `show7DaysList`, but sharing one converted list keeps the two views in step. It also avoids a second conversion. Both fields then point at the same list object, so nothing should mutate one while expecting the other to stay unchanged. That still needs a check.

The assignment only happens inside the `parentKeys` non-empty branch. After an empty selection, `selectedKeys` keeps whatever it held before, so I will reword the field comment to say both hold child keys only after a non-empty selection. I will also drop the stale javadoc on `show7DaysList` that describes the parent-key behaviour. Separately, both chart updaters will take `result.lineChartData` instead of `result.trendEntries`. I need to confirm that field exists on the result and has the same `ChartEntry` list type. A test should select a category and check that the 7-day list and the month list filter on the same child keys.